In `Result.parseOrderInfo`, the local listener variable is called `tParseListener`. The stray "t" prefix reads like an odd type-style marker and does not match plain naming. It should get a clear, simple name so the method reads cleanly. Behavior must stay exactly the same.

Right now `parseOrderInfo` builds an anonymous `ParseListener<OrderInfo>` and passes it to `parseBase` together with the JSON and `OrderInfo.class`. The override of `parseBaseFinish` pulls the "chargeInfo" object out of the result JSON. The only thing wrong is the name of the local, `tParseListener`. The meaning of its prefix is unclear, and it just repeats the type.

I'm renaming it to `listener`. Its scope is this one method, so the short name loses nothing. The variable has two uses, the declaration and the `parseBase` call, and both must change together. It is a method-local, so nothing outside can refer to it and no other file needs to change. Other parse methods in this class may use the same prefix and are worth a look for consistency. Since behavior does not change, no new test is needed. Existing tests for `parseOrderInfo`, if there are any, should keep passing.